In LicenseLoader, the lifecycle coroutine scope is referred to by the opaque name androidx.lifecycle.s_2. Readers cannot tell what kind of object is passed to the launcher. The scope type should carry its real, readable name here, matching the files around it, so the license-loading code reads clearly.

For kind 0, LicenseLoader.invoke casts this.owner to s_2 and hands it to CoroutineLauncher.launch together with a SuspendTaskLambda2. It then returns Unit without waiting. The name s_2 is unclear, but from how it is used it is the lifecycle coroutine scope. The neighbouring classes LicenseListItem, LicenseDetailScreen, ActionLambda and ConnectClickListener are being moved to LifecycleCoroutineScope at the same time. LicenseDetailScreen obtains its owner from x0_2.h and types it as LifecycleCoroutineScope, and that value probably flows through LicenseListItem into here. So I will retype the import and the cast to match. I will not cast to the implementation class that BackgroundTask uses, because callers only need the abstract scope.

The change is only a rename. The default branch, which works with Repository, stays as it is, and so do the launch arguments (null, null, the lambda, 3). I still need to check that CoroutineLauncher.launch accepts a LifecycleCoroutineScope or a supertype of it, and that every owner stored in kind 0 is that type. A wrong type would only fail at runtime as a ClassCastException. A test should build LicenseLoader with kind 0 and a real lifecycle scope, then check that it returns Unit and starts the task.